The system-time handler in TimePropertyActivity names a local string `mDateTimeStr`. The `m` prefix is for member fields, so it reads like one. This file should name the local plainly, matching a similar cleanup of vague local names in ControlDeviceActivity. The SMS text must stay exactly the same.

In the `system_time_bth` case, the code joins the year item from its third character on with the month, day, hour and minute items. It stores the result in a local called `mDateTimeStr` and passes `"55*" + mDateTimeStr + "#"` to `showDialog`. The `m` prefix is the convention the class uses for fields such as `mYear` and `mMonth`. A local carrying it is easy to mistake for state that outlives the click. I am renaming it to `dateTimeStr`, a plain local name. The same pass renames `fragment1` to `oldFragment` in ControlDeviceActivity.

This is a pure rename. The concatenation, the `substring(2)` on the year item and the `"55*"`/`"#"` framing all stay as they are, so the example message in the comment, "55*2403150830#", still holds. Every use of the old name inside the case has to change. I should check that the listener body later in the case does not refer to it either. No behaviour changes, so no new test is needed. An existing check of the sent message, if there is one, should still pass unchanged.